The follow/fans test starts MyFollowUI directly with a hand-built Intent. That Intent carries the extras we believe MineUI passes: gzSize, fsSize, changeType and title. If MineUI ever changes what it sends, or the entries on the 我的 screen break, the test keeps passing. We want the test to reach 我的粉丝 and 我的关注 the way a user does, by tapping them on the 我的 tab. It should still check the same follow state: the fan appears, 加关注 becomes 已关注, and the follow list shows 取消关注.

Today FollowTest seeds a userFollows record and then calls start(MyFollowUI.class, ...) twice. It uses a private extras helper that sets gzSize 0, fsSize 1, changeType 1 or 0, and a title string. After each start it waits with host.run(1500). So the test checks MyFollowUI only under inputs we invented, and it never checks that MineUI opens it with those inputs. The helper's own comment says it copies what MineUI puts, and copies go stale.

The MineTestBase helpers make a better route easy. mineTab() gives the 我的 activity, and tap(activity, id) clicks a view and returns the screen that opens. The sibling tests for appeals, account centre and search are moving to this same style. For fans I tap R.id.myFans, and I assert the result is a MyFollowUI before reading its text. Then I finish that screen to go back to 我的, tap R.id.myFollow, and assert again.

I am assuming tap already waits long enough for the list to load, since I drop the explicit run(1500) after opening. The run after clicking 加关注 stays. Once extras is gone, the Intent import has no use and I delete it, and R is now needed. The test should pin down three things. Each tap lands on MyFollowUI. The fans list shows 用户5555 and lets me follow back to 已关注. The follow list shows 用户5555 with 取消关注.